In ListenPageActivity, several names do not say what they hold. The page index is passed as `content`, and the callback is passed as `tbl`. Each speaker name read from the lesson JSON goes into a variable called `ava`. Anyone reading the fragment has to work out what these mean. The names should match their meaning, with no change in behaviour.

Right now `newInstance` takes `int content` and stores it under `ARG_PAGE`, so the value is really the page position, not content. The callback is named `tbl`, which tells the reader nothing before it is copied into `callbackListener`. In the loop that reads sentences, the value of the JSON key "name" is stored in `ava` and then passed to the `SenteceObj` constructor. I will rename these to `page`, `callback` and `name`. This matches the naming clean-up in the other classes, such as the adapter's `arrTopic` and `page`, and the dictionary dialog's `response`.

This is only a rename. No argument keys or types change, and neither do the order of parameters or what goes into the bundle and the sentence list, so callers of `newInstance` need no change. `name` is declared inside the loop body, so it should not clash with another variable in that scope, but I will check that. No new test is needed. The existing checks that a page and its lesson are restored from the arguments, and that sentences load in order, should still pass.